The RX notification thread component misbehaves in several ways. After it is stopped and started again, the notification thread does not keep running. When the earliest pending task is removed, the waiting thread is not always woken. Tasks may be taken off the schedule under the wrong deadline. Tasks that throw are logged only at FINEST, so they go unnoticed. Scheduling should be reliable across restarts, and task failures should be visible.

Restarting is the first problem. started() creates a new NotificationThread, but continueRunning is never set back to true. A stop presumably clears it, so the new thread probably exits at once. I reset it to true under shutdownLock before creating the thread, so the flag and the shutdown path stay consistent. In the run loop, when a deadline expires, the set to run is taken out of pendingTasks using nextTimeoutLong. The deadline the thread actually waited on is the snapshot currentNextTimeout. If the field has moved on, the wrong set is detached, or nothing is. I key the removal on the snapshot instead.

In the remove path, pendingTasks.firstKey() == pendingTasksKey compares boxed keys by reference. Two equal Long deadlines that are distinct objects fail that test. The thread then keeps sleeping until a deadline that no longer has tasks. Using equals fixes the wake-up. Finally, an exception thrown by a task is still caught, so the other tasks in the set still run and the thread survives. It is now logged at WARNING, and the comment beside it is updated to match.

Tests should check four things. A stop followed by a start still runs scheduled tasks. Removing the earliest task whose deadline is a large long value wakes the thread for the next deadline. Expired sets run exactly once. A throwing task produces a warning and does not stop its neighbours.